The binding classes map views to slots using raw numeric resource ids such as 2131297030. Those numbers are fixed to one build's R values and break silently when resources are added, removed or renumbered. The mappings should follow the current layout ids by name.

In GameHorizontalListBindingImpl, the static block fills sViewsWithIds with two hard-coded integers mapped to slots 1 and 2. Nothing ties these integers to a resource. If aapt assigns different values, the lookup quietly misses the views, or worse, maps some other view. Swapping in R.id.horizontal_divider and R.id.horizontal_list lets the compiler check the names and pick up the current values. This needs an import of com.gh.gamecenter.R. One sibling binding already writes the fully qualified com.gh.gamecenter.R.id.download_btn, but the import is shorter and matches the other bindings I'm converting. The slot indexes must stay exactly as they are.

The same fix applies to every binding that still holds literals, including the sIncludes layout id in GamePluggableItemBindingImpl. I still need to check the remaining binding files. Getting the pairing of each number to its name right is the real risk, so it needs checking against the layouts. A test should inflate each layout and assert that the id-mapped fields are non-null and of the expected view type.